Renaming a saved theme in the edit-theme-name sheet has no proper way to write the result back. MyThemeDao can count and insert themes but cannot overwrite an existing my_theme_2 row by its id. The sheet needs to load the stored theme, change only its name, and save it in place. Every other column must stay as it was, and no duplicate row should be created.

MyThemeDao today has a count and an insert path built on SwitchingInsertionAdapter, which binds the nine my_theme_2 columns (id, name, the list columns, quick_access_url, order, base_template_theme_id). Nothing in it updates an existing row. The rename job reads the theme with performBlocking and then calls repository.update, so the repository needs an update that reaches a DAO method. I'm adding an EntityDeleteOrUpdateAdapter whose query is UPDATE OR ABORT over all nine columns, with WHERE id = ? as the tenth parameter. Rather than write a second copy of the column binding, I reuse SwitchingInsertionAdapter for positions one to nine and then bind theme.id at ten. That keeps the update's converter handling identical to the insert's. I'm not sure what the constructor argument 5 selects, so I need to confirm it is the right mode for binding a full row here. update() then runs through DBUtil.performBlocking as a write, in a transaction, and calls handle.

A write for an id that doesn't exist updates nothing. The job already requires the theme to exist before it updates. In MyThemeRepositoryImpl I'll hold the DAO and add update(). A test should insert a theme, update it with only the name changed, and check that the stored name changes while the other columns and the row count stay the same.